The async and blocking helpers in UiUtils depend on Rx types and methods whose names are opaque, such as n7.k_2.N, j0, U, g0, m0 and k8.a_2.c(). Nobody can tell what they do, and callers receive a return type they cannot understand. These helpers should use the public RxJava 3 API directly, with readable types and calls. executeAsync should return a standard disposable that callers can cancel. Both helpers should keep their current behaviour, including the threading, the backpressure handling and the printing of errors.

executeAsync builds an Rx source from a lambda that calls invokeTimed. It schedules the work with j0, switches threads with U, and subscribes with g0, passing an empty success handler and an error handler that prints the stack trace. It returns a q7.c_2. executeBlocking wraps invokeTimedForResult the same way, calls j0 with k8.a_2.d(), calls m0(n7.a_2.LATEST), and blocks on a(). The names are unclear, so I have to infer what they mean from their shapes. The most consistent reading is this: N is fromCallable, j0 is subscribeOn, U is observeOn, g0 is subscribe, m0 is toFlowable, and the k8.a_2 factories are schedulers. From how they are used, c() is probably io, a() probably computation, and d() probably newThread.

I will rewrite both helpers against io.reactivex.rxjava3 using Observable.fromCallable. executeAsync will subscribe on Schedulers.io(), observe on Schedulers.computation(), and return a Disposable. executeBlocking will subscribe on Schedulers.newThread(), convert with toFlowable(BackpressureStrategy.LATEST), and take blockingFirst(). That keeps the same pipeline rather than simplifying it to blockingSingle on the Observable. Changing how it is shaped is a separate decision, and I want this change to only rename things. There is one edge case: fromCallable rejects a null return. invokeTimedForResult appears to return an Optional, so that should be fine, but I still need to check it.

Callers that declared q7.c_2 have to switch to Disposable, and the rxjava3 dependency must be present in the build. In showToast, findViewById becomes a platform type, so I will assert non-null on tvMessage so that a missing view fails loudly. Tests should check three things: executeAsync runs the runnable off the calling thread and returns a disposable; a throwing runnable does not crash; and executeBlocking returns the operation's result.